Two things are wrong on the movie and episode pages. On a movie page, pressing the play button does nothing, so the movie's files never appear. On episodes, the sources list is passed no videos and depends on a separate fetch. Users should see the files that already came with the movie or episode as soon as they press play, without waiting on an extra request.

In MovieChildFragment the click handler checks for R.id.play_button. That is probably not the id of the play button the movie page actually inflates, which is fragment_contentchild_playbutton, so the branch that opens the movie's media contents never runs. I'll match the real id instead of renaming the view, because the layout is likely shared with the content child pages. In ContentChildFragment, handleSources is given null for the videos even though a videos value is already in scope at that call. That forces the sources view to fetch separately. Passing videos lets it show what came with the object. I still need to check that handleSources copes with an empty or null videos list, and that the friends list is still filled the same way.

For tests, the movie case should press play after toggling seen and check that the source scroll view is shown, with the single right-list row built from the movie's file name, duration and quality. While there, I'll also check that the movie stored in the database reads watched and not liked. For the episode test, I'll drop the assertion that /api/episodes/302/sources was requested, since that request is no longer required. I'll keep the row assertions for both the right and friends lists.